Multi-step example input files cannot refer to a draft created by an earlier step. The bank assigns a draft number when a draft is registered or received, and a later step (accept, endorse, revoke, cancel, and so on) has to name that draft. Today the request text is sent exactly as written, so the input file would have to hard-code a number it cannot know in advance. A request should be able to name an earlier draft by its batch and detail sequence ids and get that draft's stored bill number, or another of its fields, filled in before the request is parsed. That would let the CIB payable and receivable scenarios run end to end.

At present, `run` parses `step.getString("request")` directly into the service's request class and calls `executeClientRequest`. Nothing in between rewrites the text. Earlier steps already store their drafts, and `printDrafts` reads them back by batch. So the information exists in `NotePayableInfoService` and `NoteReceivableInfoService`, but a later request has no way to use it.

I'll add a placeholder of the form `${field:batch/detail}` and expand it on the raw JSON string before `JSON.parseObject`. Working on the string keeps the substitution generic across every request class in `METHODS`. I don't need to know where in each request the bill number sits. For each match I search both the payable and the receivable stores by `selectByBatchSeqID(group 2)` and pick the entry whose `getDetailSeqId()` equals group 3. I convert that entry with `JSON.toJSON` and read the named field, so `billNo` and any other property work the same way. The batch part excludes `/` and `}`, so the detail id is everything up to the closing brace. If no entry matches, or the field is null, the placeholder becomes an empty string rather than staying literal. I wrap the value in `Matcher.quoteReplacement` in case it contains `$` or `\`. If a batch holds both kinds of draft, the receivable match wins.

The input files need to use these placeholders. Tests should confirm that a later step acts on the same bill number an earlier one stored; for example, P001 and P003 in the payable scenario should share numbers.